The update prompt compares version names as decimal numbers, and that gives wrong results. A server version of "1.10" counts as lower than an installed "1.9", so users are never told about the newer release. Also, on a device with no app store, pressing the rate button or the update button crashes the app instead of carrying on. Version names should be compared part by part. Both buttons should leave the app running when nothing can open the store link, because a crash here is worse than a missed store visit.

Right now the update check in Feedback runs Float.parseFloat on both the stored server version and app_version_application, then shows the dialog when the first is greater. As floats, "1.10" is 1.1, which is below 1.9, so a real update stays hidden. A three-part name like "1.0.2" throws NumberFormatException. That gets logged and no dialog appears. I plan to split both strings on dots and compare the parts one at a time as integers, treating a missing part as 0. That is enough to fix the ordering. A part that is not a number still throws NumberFormatException, so the existing catch keeps its current behaviour, and a name like "1.x" still shows nothing. I'll rewrite the comment above the check to match.

Separately, both the rate dialog's click handler and the update button call startActivity with a market:// intent and nothing guards it. Where no activity handles that intent, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around each call and log it. In the rate handler I'm keeping the code after the call as it is, so Preferences.setIsRate(false) and _Activity.finish() still run. The update button's report task is started before the intent, so it still fires either way.

In the existing update test I'll pin the installed versionName to "1.9". Then I'll check three cases: a server version equal to the installed one shows no dialog, "1.x" shows no dialog, and "1.10" shows the dialog and reports both counts. A new test will turn on checkActivities so there's no store to resolve to. It presses the rate button and checks the activity is finishing, then presses the update button for "2.0" and expects no exception.